Screens in the app draw their background through different design-system box components: one uses BackgroundBox, others use BoxWithBrandBackground. The result is inconsistent. The rent search sheet, the maintenance screen and the tutorial should all show the Free2Move-branded background, so the app looks uniform.

In SheetContentLambda, composeSheetContent wraps the search box in BackgroundBox, with a full-width modifier and a content lambda that builds RentSearchBoxContent. The maintenance screen and the tutorial use BoxWithBrandBackground instead. The design system offers BoxWithFree2MoveBackground, which is the background we want everywhere. The cleanest fix is to switch each call site to that component. I don't want to add a per-screen option or patch the old components. Here I only swap the import and the call. The modifier and the content lambda stay as they are, as long as BoxWithFree2MoveBackground accepts the same modifier and content parameters. I need to check that.

The comment above the call says the lambda's receiver is passed on as the box scope. I need to confirm that the new component gives the same receiver. If not, RentSearchBoxContent may fail to compile or lose its alignment. The comment still names BackgroundBox, so I should update it. Other files that still use BackgroundBox or BoxWithBrandBackground probably need the same swap. A screenshot or UI test of the search sheet should check that the Free2Move background renders and that the search box still fills the width.